Callers of the visibility animator cannot choose how long a show/hide takes. The time is always worked out from how far the owner is from its target. Some screens need their own timing, or need to jump straight to shown or hidden without any animation. The current proportional behaviour should stay the default.

Today animate(visible, current, owner, listener) cancels any animator already running for the owner. It jumps straight to the target when current already equals it or when the application disables animations. Otherwise it builds a ValueAnimator whose duration is FULL_DURATION_MS scaled by the distance left to travel. A caller has no way to pass its own time. I want an overload that takes a duration, and the existing signature should delegate to it with the same proportional formula. That way current callers keep the same timing, and there is one code path to maintain instead of two copies of the cancel/put logic.

Treating a duration of zero as "set the target at once" fits the existing early-return branch. It also avoids starting a zero-length animator and registering it in running. A negative duration is not handled specially, and I should probably check what setDuration does with one. Tests should pin down three things. Zero duration calls the listener once with the target and leaves nothing in running. An explicit duration reaches the animator. The old signature still scales with distance.